The view binding for the goods-service view holder looks up its two required views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, causing bind-time failures. Bindings should reference the app's named view IDs so they stay correct across builds.

Right now the binding constructor for AdapterGoodsService.ViewHolder calls Utils.findRequiredViewAsType with hard-coded integers for clGoodsService and ivGoodsService. Nothing ties those integers to the layout. If resource IDs shift, the lookup fails, and because both views are required, binding fails rather than just leaving a field empty. I'll import the app's R class, com.dalnovel.point.R, and use R.id.cl_goods_service and R.id.iv_service. The compiler will then check that each ID exists, and the values track regeneration.

The same conversion applies across the other ViewBinding classes. A few of them currently import com.paypal.authcore.R, which is probably the wrong R and should become the app's R too. I still need to confirm the item layout really declares these IDs with the expected view types. A test should inflate the item layout, construct the binding, and assert both fields are non-null and of the right type. It should also check that unbind clears them.